The comment click handlers in CommentPopupActivity switch on bare numbers 1 to 4 to mean like, avatar, reply and more. The same numbers appear in the detail screens, and the video controllers compare against raw player state codes. Anyone reading these switches has to guess or rely on comments to know what each number means, and a renumbering on the adapter side would silently break them. The handlers should refer to the click actions by name so their meaning is explicit and stays tied to where the actions are defined. Behaviour should not change.

The comment adapter's listener in CommentPopupActivity takes a lambda of view, action and position, and the switch on action uses the literals 1, 2, 3 and 4. Only the Chinese comments say what each one is: 点赞 (like), 跳转个人中心 (open the user's profile), 回复评论 (reply), 更多 (more). The action values come from the adapter, so the meaning of each number lives in one place and the switch only copies it by hand. DetailActivity and RecommendDetailActivity repeat the same four literals. The video controllers have the same problem with playback state and full-screen codes.

The listener interface, com.elvilio.yyapp.listener.OnItemClickListener, is the natural home for these values, since every caller already gets them through it. I'll give it constants LIKE, HEAD_IMG, CONTENT and MORE, import the interface here, and switch on them. They must be compile-time int constants or the case labels won't compile. An enum would be more type-safe, but it would change the lambda's signature in every adapter and caller, so it is more than this needs. Each constant has to keep its current number so nothing changes at runtime. I should also check that the adapters that fire these events use the named constants, or at least the same values. The four branches and their login checks stay exactly as they are. I'm keeping the Chinese comments next to the names.

Alongside this I'll do the same in DetailActivity and RecommendDetailActivity. In the video code, the controllers should use VideoView's STATE_* and PLAYER_FULL_SCREEN constants, and Videomanager should use IjkMediaPlayer.OPT_CATEGORY_PLAYER. A test should check that each constant equals its old literal, so that tapping like, avatar, reply and more still takes the same branch.